The exam form's input handler no longer fits the form state or the save step it works with. On some inputs it clears the wrong error: choosing a batch clears the subject error and leaves a stale batch error showing, and typing a topic never clears the topic error. There is also no way to turn splitting off once a marks pattern is chosen. Editing parts should mark the exam as having its own parts. Choosing a saved pattern should fill the part drafts with that pattern's names and marks, so teachers do not have to retype them.

Right now the interactor writes fields the state is moving away from. Choosing a batch resets subjects and subjectId but clears subjectError. Choosing a subject and typing a topic both blank a subjectName field. Every part edit, add and remove writes partsSource = "own". Max-marks edits clear maxMarksError. Saving calls a free function, saveForm. The state now uses a single patternId for "which pattern, or own parts, or none", a combined marksError, a batchError and a topicError. The save step is the ExamFormSave class, which takes an ExamFormInterActor. So the handler has to follow or it stops compiling. More importantly, it clears errors the user is not looking at.

I'll map each field to its replacement. selectBatch clears batchError, since that is the error a batch choice fixes. The subject list still empties and reloads for the new batch, and the editId guard still ignores batch changes while editing. setTopic clears topicError instead of subjectName, and selectSubject stops touching subjectName altogether. The part edits, addPart and removePart set patternId = "own", because any hand edit means the parts are no longer a saved pattern. setMaxMarks and the part max edit clear marksError, along with passingError or partsError as they already do. The limits stay as written: 30 characters for a part name, 6 parts at most, 156 for the topic, and the partsLocked checks stay in place. save builds an ExamFormSave from the state read at tap time and calls save(). The isSaving check before the launch still blocks a second tap.

selectPattern takes a nullable id, because null means "no split" and there has to be a way to choose it. I want one pure function from (state, id) to the new state rather than logic spread through the update block. That function is withPattern. It looks the id up in state.patterns. If it finds a pattern, the parts become PartDraft entries built from each part's name, with maxMarks formatted through getExamMarksString, so whole numbers show the way marks show elsewhere and not as raw doubles. If the id is "own", the parts typed so far are kept. Otherwise the list is emptied. It sets patternId and clears partsError and marksError. Keeping it a plain function over the state makes it easy to test, and it can probably also serve when selectSeries auto-picks a pattern. I still need to check how the selectPattern body and the series path use it.

There are edge cases. An id that is neither "own" nor present in patterns, say a pattern deleted since load, falls through to an empty parts list. I think that is the honest result: there are no parts to show. A pattern with no parts also gives an empty list. Choosing "own" straight after a saved pattern keeps that pattern's drafts, which lets the user start from a pattern and tweak it. The partsTouched flag is still set on manual edits so series changes don't overwrite them.

Other places need a look as well. The state class has to carry patternId, marksError, batchError and topicError. The screen has to show batchError and topicError and offer a "no split" choice that passes null. ExamFormSave presumably reads split from patternId and already takes the interface type.

Tests should pin down several things. Choosing a saved pattern yields drafts whose max strings match getExamMarksString. Null empties the parts. "own" keeps them. Both pattern errors are cleared. Any part edit sets patternId to "own". Choosing a batch clears batchError and the subject choice but does nothing when editId is set. setTopic clears topicError. selectPattern does nothing while parts are locked.